The dispatcher that handles device registration, attribute tracking, logout hand-off and data sync reaches into the push manager, the task results, the helper and the SDK entry point through members with unreadable one-glyph names. It is impossible to tell at a glance which push handler is checked, which field means success, or what flag decides the sync mode. Every caller should use clear, descriptive member names instead. Reviews and debugging depend on this. Runtime behaviour must stay exactly as it is today.

Today the dispatcher calls PushManager.ˏ().ˎ?.registerForPushToken(context) after wiping local data. It reads taskResult.ˊ as the outcome of a device add or attribute task and taskResult.ॱ as its payload. It hands the saved logout payload to MoEHelper's ᐝ.ॱ and passes MoEngage.ˏ() into the sync mode. Before registering "FCM", it tests PushManager.ˏ().ˋ and .ˊ against null. The logic is fine. The trouble is that none of these names says what it is. From the surrounding use I read them as the push manager singleton, its FCM, Push Kit and Mi Push handlers, the task result's success flag and data, the helper's attribute tracker, and the app-foreground check.

I want the call sites to read as what they mean: PushManager.getInstance().fcmHandler, pushKitHandler and miPushHandler, taskResult.isSuccess and taskResult.data, MoEHelper's attributeTracker.trackAttributes, and MoEngage.isAppForeground(). I am giving the members real names rather than leaving the odd ones and adding comments. Comments drift, and the same members are used from other places too. The geofence fetch task, the in-app nudge builder and the application setup probably need the same treatment. I still need to check that each declaring class exposes these names. The rename has to be applied consistently everywhere, or the build breaks.

Behaviour must not move. Storing the device registration state still takes the success flag. A failed device add still logs and returns early. A null data value still returns. A data value of another type still throws ClassCastException into the existing catch. On a failed TRACK_ATTRIBUTE, logoutPending is set and the data is kept as a nullable JSONObject. LOGOUT_TASK passes the payload on only when it is pending and non-null, then clears it so a repeat does not resend. The sync call still passes 1 when the app is not in the foreground and -1 otherwise. FCM is still registered only when both the Push Kit and Mi Push handlers are null. I have to be careful not to swap which handler is which, since the previous names give no hint.

For tests, the build passing across all touched modules is the first check. Beyond that, I want tests that pin down several behaviours. The foreground flag should map to the sync mode argument as described. A failed device add result should store false and stop. A non-DeviceAddResponse payload should be swallowed by the catch. The logout payload should be forwarded to the attribute tracker exactly once. FCM should be registered only when neither alternative push handler is present.